The view-binding classes, ItemBrowserBinding among them, wrap every findViewById lookup in a redundant explicit cast to the field's view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Inside the missingId block of ItemBrowserBinding's bind method, each lookup (im_icon, ll_image, tv_first, tv_title) does an explicit cast, such as (ImageView) rootView.findViewById(id), before the null check breaks out to the missing-view path. findViewById is probably generic over the return type, so the declared local type already fixes what it returns and the cast is redundant. I'll drop the casts and keep the declared types, the ids and the null checks as they are.

Behaviour should not change. A view of the wrong type still fails with ClassCastException from the implicit cast at assignment, not with the missing-view report. The comments in the sibling bindings already say as much for im_checked, guide_line and ln_image. The same cleanup goes across the other binding classes: ItemAllFileFolderBinding, ItemFileListBinding, ItemFileBinding, ItemArcBinding, ItemBinding, FragmentWebviewInformationBinding and FragmentVaultBinding. Casts of rootView itself stay, because those are real downcasts. A test should check that a layout with all ids binds, and that a missing id still takes the missing-view path.